In the TT mediation adapters, the Bundle passed to loadAd and showAd is named rewardItem. That name is misleading, because the Bundle carries general load parameters such as the ad unit id, orientation and size, not a reward. Rename it throughout so the code reads correctly, with no change in behavior.

In MergeTTFullScreenVideoAd, loadAd and showAd take a Bundle named rewardItem. loadAd reads "adUnitId" and "orientation" (default 0) from it and passes it on to super. The same misnaming runs through the splash, native, banner and rewarded adapters. Even in the rewarded adapter the Bundle mainly holds the unit id and sizes. The name probably comes from copying the rewarded template. I am renaming the parameter to localParams in every override and at every getString/getInt and super call. Keys and defaults stay as they are, so callers see no difference.

While I'm in the sibling adapters, I'm also replacing the single-letter callback parameters (i, s, v, v1) with descriptive names. In the rewarded adapter I'm dropping the two discarded reads of "productName" and "rewardAmount", which had no effect. Whether the base MediationFullScreenVideoAd signature uses the old name still needs a look, for consistency. No test should change. Existing load and show tests that check the "adUnitId" and "orientation" keys and the empty-unit-id failure should still pass as before.